The award-exchange itinerary models (the leg and its segments) no longer expose their data through the property syntax our screens use today. They now offer getter functions, so the selection presenter for exchanging awards reads these fields in a way that no longer fits the models. Those fields are the segment list, arrival time and departure time. All readers of these models need to use the models' accessors, so the project builds and the exchange-award screens behave exactly as before. That covers filtering offers by transfer time and showing flight details.

Today the presenter reads itinerary data through property-style access in several places. `first?.leg?.segments?.firstOrNull()?.arrival` is parsed with `sdfYearMonthDateSpaceTime` and compared with `sec?.lastOrNull()?.departure`. A second check returns true when the segment list has exactly one element. Otherwise it parses the first segment's arrival and the last segment's departure. The filtering code passes `model.leg?.segments` into `calcTimeBetweenArrivalAndDeparture` and `calculateTransferTime`, and adds a model to `awDataToView` only when the result is true. The leg and segment types now expose these values as `getSegments()`, `getArrival()` and `getDeparture()`, so the property syntax is probably what no longer fits.

I could add Kotlin extension properties named `segments`, `arrival` and `departure` so the old syntax keeps working. That would be a compatibility shim. It would hide the models' real accessors and leave call sites inconsistent, because the adapter, the details presenter and the details controller are all moving to the getter calls. Calling the getters directly everywhere is simpler and keeps one style.

The null handling has to stay the same. `getSegments()` is still reached through `?.`, and `firstOrNull()` and `lastOrNull()` still give null for an empty list, so the `?.let` parse is skipped rather than crashing. Parsing a malformed date string behaves as before, since only the accessor changes and the parse call is unchanged. Other readers of these models still need a look, because every `segments`, `arrival` or `departure` property read would break the same way.

Tests should pin down that behaviour is unchanged. A single-segment list should still return true. Null or empty segment lists should still go through the same null paths. The arrival-versus-departure comparison should still decide which models the filters add.